Event posting in the app is spread across more than one bus class: most code uses com.rentania.utils.event.BusProvider, and at least one fragment uses com.rentania.utils.eventbus.BusProvider. All posts and subscriptions should go through the shared SDK event bus, com.jaldavo.sdk.internal.AppEventBus, so that publishers and subscribers meet on the same bus.

Today Downloader posts DownloadItemEvent through BusProvider.getInstance().post(...) in two places: with UPDATE_STATE after a state change, and with UPDATE_PROGRESS from publishProgress. The other classes that post or register are being moved to AppEventBus.getInstance(). If this class stays on BusProvider, its download events may never reach subscribers registered on the new bus. I am probably swapping it only because AppEventBus offers the same getInstance/post shape, and the subscribing classes still import Otto's @Subscribe, so the handler wiring should carry over. Apart from the bus, the events and when they are posted stay exactly the same.

This only works if the whole codebase moves at once. A class left on BusProvider would quietly split the events across two buses. I still need to check where the @Subscribe handlers for DownloadItemEvent are registered and switch them too. A test should register a subscriber on AppEventBus and confirm it receives both the UPDATE_STATE and UPDATE_PROGRESS events for an item.